The Velra Tor screen still decides which panel to show by reading the generic guild detail record and comparing its title against a set of phase names. The guild model now keeps the tournament's own state, with its own state keys and heat data. As a result the screen and its heat panel read the wrong source and can show the wrong panel for the tournament's current stage. The screen should choose its panels, and the heat panel should fill its list and round label, from the tournament's current state, so each stage displays correctly.

When `pendingUpdate` is set, the screen marks itself `enrolled` and takes `game.guild.fightInfo`. It then compares `info.title` against `idlePhase`, `enrollPhase`, `heatPhase`, `fightPhase`, `finalPhase` and `closedPhase` in turn. Each branch toggles the `ready` flags on the main, heat, enroll and fight panels, along with `titleBar` and sometimes `bgIcon` or the fight panel's `pendingRefresh`. If the title matches none of the names, the panels stay as they were. The guild model now exposes the tournament as `game.guild.velraTor`, which carries a `state` text, and the guild holds its own keys for it. So this screen has to read from there.

The branches do not map across by name, and I need to be careful about that. The two branches that leave `mainPanel` ready become `newKey` and `enrollKey`. The branch that turns off the main and fight panels, which is the heat view, belongs to the end of enrollment, so it keys on `endEnrollKey`. The branch that turns off the heat panel and requests a fight refresh is the period when heats are running, so it keys on `heatsKey`. `finalPhase` becomes `finalsKey`, and `closedPhase` becomes `endKey`. I keep the text comparison with `equalsText` and the same branch order instead of switching to a numeric state. The state arrives as text and the known keys are text, so that stays closest to the data. Converting to numbers would add a mapping step that can drift out of sync.

On edge cases: a `state` that matches no key still leaves the panels untouched, the same as before. I still need to check whether `state` can be null before the first update, and what `equalsText` does with a null argument. The heat panel has to change in step. It should build its `PagedList` from `velraTor.heats` instead of `fightInfo.heatList.entries`. Its round label, the one-time round announcement and `lastLevel` should come from `velraTor.alive` instead of `heatRound`. The pet and dinner screens are moving to the renamed guild fields too, so after this I want to look for any remaining readers of `fightInfo`.

A test should set `velraTor.state` to each of the six keys and check the resulting `ready` flags and `titleBar` visibility. It should confirm that the end-of-enrollment key shows the heat view and the heats key shows the fight view. It should also check that an unrecognised state changes no flags and that `enrolled` becomes true either way.